The test for a reward-game link with no reward game in HtmlFullscreenActivityTest pauses Robolectric's Choreographer directly and never undoes it. That leaked frame state can affect other tests. The test should start from clean frame timing, set up the same way other screen tests do it.

Right now rewardGameLinkWithoutARewardGameShowsTheErrorModal calls ShadowChoreographer.setPaused(true) before it builds the HtmlFullscreenActivity with an InAppMessage that points at app://reward-game. It pauses the Choreographer by hand, and I don't see that state being reset anywhere in this test. Whether later tests in the same run are affected depends on how Robolectric resets shadows, which I still need to check. Either way, this one test handles frames differently from how I want screen tests to handle them.

I'll use freshFrames() from the screens package. That keeps the choreographer setup in a single helper, so this test no longer depends on the ShadowChoreographer API directly, and I can drop that import. I still need to check what freshFrames actually does and confirm it gives the frame behavior this test relies on. The test itself should keep pinning down the same thing: the error modal appears when a reward-game link is opened and no reward game is available.